Every paginated list screen, including the cargo search in ZhaohuoFragment, hardcodes its own page size of 20. Changing how many rows a page holds means editing each screen by hand, and it is easy to miss one. The page size should be set in one shared place, so all lists stay consistent.

In ZhaohuoFragment, the request for "/api/v1/cargo/query" builds an ApiPageRequest with the current PageNo, the filter data in CargoRequest, and a literal setPageSize(20). The same literal is repeated in PeihuoActivity, YaoqingFragment, FindZhuanxianFragment, the comment and offer lists, and other screens. I want one project-wide value, Api.PageSize, in the existing util.url.Api class, which these screens already sit next to through StringConvertVo. A per-screen constant would keep the same scattering, and a default inside ApiPageRequest would hide the value from callers, so I pass the shared constant explicitly and import Api in each file.

Some comments elsewhere still say "20 per page" and may go stale if the value changes. Load-more code might compare the number of returned items against a hardcoded 20 to decide whether the list has ended. I still need to check that, because it should use the same constant. A test should check that the cargo query sends Api.PageSize as its page size.